When a game asks to show an interstitial for a specific placement and no ad is ready yet, the ad shown automatically once loading finishes ignores that placement. Deferred shows should use the placement the caller asked for, so placement-specific settings and reporting stay correct.

The show method in ZLIronSourceAdsManager sets mNeedShowInterstitial before checking IronSource.isInterstitialReady(). If an ad is ready, it calls IronSource.showInterstitial(placementName). If not, the next onInterstitialAdReady callback sees the flag and calls IronSource.showInterstitial() with no argument. The placement the game asked for is lost, so the deferred show probably falls back to the default placement. That is the bug.

The fix is to keep the requested placement in a field set next to the flag, and to pass it to showInterstitial in the ready callback. Re-deriving the placement at callback time is not possible, because only the show call knows it. A second request overwrites the stored name, so the latest request wins, which matches how the flag already behaves. If the caller passed null, the stored value stays null, and I should check how the SDK treats a null placement. A test should request a show with a named placement while no ad is ready, fire the ready callback, and assert that the named placement is the one shown.